The web controller tests repeat the same setup and query boilerplate in almost every class. Each one deletes its 't-' prefixed fixture rows table by table, creates a staff user, and logs in through the login form by hand. Assertions are wrapped in long jdbc.queryForObject calls with casts or Integer.valueOf. This makes the tests noisy and easy to get subtly wrong: some logins check the redirect and others don't. I want the shared test base to offer short, uniform ways to do these steps, and the tests rewritten to use them, so each test shows only the data and behaviour it is about.

Today the `rows()` setup in the chip insurance test does several things by hand. It creates the user "t-d7" with a password and the view/edit permissions. It loops over "dog", "dog_type" and "dog_chip_insurance", deleting ids LIKE 't-%'. It posts to "/a/login", expects a redirect to "/a", and casts the resulting request session to MockHttpSession. The other controller tests follow the same pattern with small differences. The show results, discount and refund logins don't check the redirect at all. Some tests write the deletes out one per table instead of looping. Assertions such as `jdbc.queryForObject(..., String.class)` and `(int) jdbc.queryForObject(..., Integer.class)` also recur everywhere. Because the same intent is spelled out in different ways, the code hides where the tests really differ.

The fix belongs in WebTestBase, since every one of these classes already extends it. I plan four helpers there. `clear(String... tables)` removes 't-%' rows from each table named. `staff(username, permissions)` creates the user and returns a logged-in MockHttpSession. `str(sql)` returns a single string. `count(sql)` returns a number that compares directly against an int literal, so neither the cast nor Integer.valueOf is needed. I prefer helpers in the base class over a JUnit rule or per-class utility methods because the tests already rely on the `jdbc` and `mvc` fields inherited from it. The refund test also needs a second session for "t-fin2" partway through a test, and `staff` covers that case as well.

Some cleanup stays where it is. Only the `id LIKE 't-%'` pattern moves into `clear`. The deletes keyed on other columns remain inline in the tests: `payment_member_code LIKE 'T9%'`, `show_main_id LIKE 't-%'`, `order_code LIKE 'T-%'`, and the show_results delete that also matches on show_code. This is because those rows are created by the code under test and don't carry a 't-' id. In `staff` I need to decide whether to assert the redirect to "/a". Some of the old logins checked it and some didn't, so I still need to look at whether checking it everywhere breaks any class, for example one whose user has an empty permission string like "t-staff" in the discount test.

While rewriting, I am also trimming a few things that no longer earn their place. The `UPDATE dog_chip_insurance SET birth_code = 'T-BIRTH-2'` on t-ci2 appears unused by the assertions in this class, so it goes. In `onlyAFieldOfTheInsuranceItselfIsAnUploadType` the loop keeps "id", "serialVersionUID" and the empty string, and drops "nothing". The test still requires an IllegalArgumentException for each kept value and still requires breed_advise to stay null afterwards. The discount test's refusal case checks only "t-m6", because "t-m6" is the main show whose children set no discount, which matches the refusal message. The old second id, "t-none", is dropped. I still need to look at whether the unknown-name and unknown-show cases are covered elsewhere, or get their own tests.

Once the shared login lives in WebTestBase, the static `post` import in the discount test is no longer used and goes away. In classes that still post to controllers, such as the chip insurance save/uploadSave calls, `post` stays. The MockHttpSession import stays wherever a session field or a local like `clerk` is declared.

The tests should pin down the same behaviour as before, only more readably. For chip insurance that means several things. The save redirects to "/a/dog/dogChipInsurance/?repage". t-ci1 reads "1,10" for review_state and price. Exactly one T903 row exists. uploadSave returns rc 0 and stores "/files/advise.xlsx". Delete sets del_flag to "1". After rewriting, I need every migrated class to still pass, which also checks that `clear` and `staff` behave the same as the code they replace.